The schedule settings tests carry a "T8:" prefix at the start of their class and method doc comments. It looks like an internal tracking label that means nothing to someone reading the code. The comments should simply describe what each test checks, so the tests read cleanly and no label is left that goes stale.

The class Javadoc of SettingsScheduleTest and the comments on customNotificationSpanEndingAtSevenThirtyOpensAsCustom and upgradeScheduleOpensOnTheDevicesSchedule all begin with "T8:". The prose after the label already says what each test proves: a detection schedule shows in the list and reaches the device, a 22:00 to 07:30 span opens as custom, and the upgrade row opens on the device's schedule. So the label adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence.

I could replace the label with a different reference instead, but a plain description needs no upkeep and says more. Other test files in the project probably use the same kind of prefix, so I'll search for them and clean them up the same way for consistency. Only comments change: test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just have to compile and pass as before.